The recording screen still wires its language picker and progress bar through setter-style calls. The picker and progress views now expose these as plain Kotlin properties, so the screen should assign them directly and keep working exactly as before.

Right now the screen calls `languageView.setActions { pos -> … }`, `languageView.setCloseActions { … }` and `binding.progressView.setProgress(millis / (1000f * 3600f))`. The picker callback sets `selectedLanguageName`, `selectedCluster` and the title text from the same position, then dismisses the popup. The views probably now declare `actions`, `closeActions` and `progress` as `var` properties. I still need to check whether the old setter functions remain on them. I'll assign the properties directly and leave the lambda bodies and the progress formula as they are.

Elsewhere the dialogs get a `@JvmName("setActionsFn")` `setActions` function beside their `actions` property, so existing `setActions(...)` callers keep working. I could add the same kind of function to the picker view. But this screen is my own call site, so property syntax is cleaner than another shim. One thing to verify is that the `progress` setter still does whatever the old `setProgress` did, such as clamping or redrawing. Otherwise the bar could stop updating while `startText` keeps ticking. A test should check three things: picking a language updates the title, cluster and name and closes the popup; close only dismisses it; and progress callbacks still move the bar.